The comments on the commented-out exchange code in the cancel-and-refund list say "left out until … are in the build". That reads as a temporary gap. It should instead say that ChangeProductAdapter and SizeVariantAdapter stay out on purpose and why, so readers don't wait for them or re-enable the code.

Today the adapter has two comments that promise ChangeProductAdapter and SizeVariantAdapter will come back. One sits over the commented imports (with CustomLinearLayoutForSmootScroll), and one sits over the commented block that would build the variant and size lists when cellType is "CHANGE". The decision has changed: these two adapters need more than small mends, and the reason is recorded in the README. So the wording "left out until" misleads. I'll restate the first comment as a deliberate exclusion that points to the README. The inner comment will point back to it with "see above" instead of repeating the reason.

Nothing that runs changes. The commented-out code stays exactly as it is, and only the comment text moves. Other files get the same rewording for TaggedValue, ItemAnalyticsMapper, the impression tracking and PickUpPointBinding. In the data binder mapper, the size-list bindings should be described the same way so the explanations agree. The project should still compile unchanged, and that is the only thing to verify.